The generated-style view binding classes in the weather app's common module, such as the location card, EULA, search and permission bindings, take their layout and view ids from a separate ResourceIds holder rather than from the module's own R class. That gives the bindings a second source of truth for resource ids, which can drift from the ids the layouts actually produce. When it does, bind fails on a missing view or inflate cannot find the layout. The bindings should refer to the same resource ids that the build assigns to these layouts and views.

Today LocationCardLocationViewBinding.bind walks a chain of ViewBindings.findChildViewById calls. The local i always holds the id currently being looked up, so the eventual exception names the first missing view: city_icon, then city_name, city_state_country_name, sub_city_name and time. locationInfoLayout is just the root cast to ConstraintLayout. inflate inflates location_card_location_view with the parent and false, then calls addView itself when attachToParent is true. Every one of those ids comes from ResourceIds.id or ResourceIds.layout. If a value there differs from what the resource compiler assigned, the lookup returns null and bind throws for a view that is really present, or inflate fails outright. The bindings should read from com.samsung.android.weather.app.common.R, which is the table the inflated views actually carry.

I could keep ResourceIds and correct its values, or make it forward to R. Either way the indirection stays, and so does the chance of it drifting again. Swapping the import and the qualifier in each binding is mechanical and changes nothing else. The lookup order, the root casts, the inflate-then-addView logic and the rule that parent must be non-null when attaching all stay as they are. I do have to confirm that this module's R really holds every referenced name, including the camelCase scrollView in EulaDialogBinding. If any of these resources live in another module, a non-transitive R would not expose them. I also need to sweep every binding class for leftover ResourceIds references. Whether ResourceIds itself can then be deleted, or whether other code still uses it, needs a look.

A test should inflate each affected layout through its binding's inflate and check that all fields are non-null. It should also bind a root that lacks one child and assert that the exception names that first missing id. The message comes from the resource name, which probably resolves only for a genuine R id. That makes the message a useful check that the ids now line up.